The search screen doesn't compile against the view model. The activity needs to reach the in-app message helper, the click handler and the event broadcaster. The Mireria search flow also has to be read through the repository's current API. The screen needs to build again and keep showing search in-app messages and sending abandoned-search analytics.

SearchViewModel keeps inAppMessageHelper, clickHandler and broadcaster as private constructor properties. SearchActivity needs all three: in onResume-style code it shows in-app messages for InAppMessageLocation.Search, using the click handler with its context set to the activity. It also sends the "Search Abandoned" event through the broadcaster. The activity can't reach them today. Separately, searchMireria reads a searchMireria property on SearchMireriaSource, and that source apparently exposes the flow through getSearchMireria() now, so the call has to change to match.

The least invasive fix is to drop private from those three parameters and leave the other dependencies private. Pass-through methods on the view model would be tidier, but the activity already works with the objects directly, so wrapping them adds little. I still need to confirm SearchMireriaSource's signature and any other callers of the old property. A test should check that the abandoned-search event arrives through broadcaster with category "search" and the query as its label.